The same text-drawing entry point on TextHelper is reached under several names: styledText, basicText, drawText, renderText and Text. Every call site passes the same long argument list, with the text, modifier, color, style, composer, changed flags and a defaults mask, so the names suggest a difference in behavior that the arguments do not show. That makes the code hard to read and to search. Every caller, including ComposableContentSlot, BadgeStyles, PlayerList and the preview and screen lambdas, should reach that entry point under one consistent name, and what is drawn should not change.

ComposableContentSlot draws all its copy through TextHelper.styledText. That includes the body paragraphs, the title and meta lines, and the headline and title-sized blocks. Each call first builds a padded modifier, often with a.h or a.j for spacing. It wraps that modifier in ShadowModifiers.withOptionalShadow with a FallbackWidth taken from Typography. It then passes a color from AppTheme, a long run of zero and null defaults, a TextStyle, the composer, and the trailing masks, usually 0, 0, 131064. There are nine such calls in this class, and all of them use the styledText name.

The problem is naming, not behavior. Elsewhere the same helper is called as basicText in BadgeStyles, as drawText in SamplePreviewContent and IconTextContent, as renderText in ScreenContent3, PreviewContentLambda3 and ScreenRouter, and as Text in InterestsKt, PlayerList, ScreenContentLambda32 and AllergyComposables. The parameter order and arity match across all of them. A reader who meets "styledText" next to "basicText" will reasonably assume one applies styling and the other does not, but both take the style in the same slot. Searching for every place that draws text currently needs five queries.

I will make every caller use one name, text, on TextHelper. I prefer that to keeping the old names as thin forwarding wrappers, because wrappers keep the confusion alive and invite new callers to pick any of them. I also prefer it to adopting one of the existing names. "Text" in capitals is easy to mistake for the framework composable, and styledText, renderText and drawText each imply a distinction that does not exist. Before the rename I still need to confirm that the five existing names really lead to the same implementation with the same default handling. If one of them quietly applied a different default, collapsing them would change what is drawn. That check goes on TextHelper itself, and I will decide there whether the old declarations go away or are merged.

For the edge cases, the masks and flags must travel unchanged. In this file they stay 0, 0, 131064. In the other callers the masks include 131070, 131066, 110586, 110590, 109560 and 130042. Some callers pass changed bits from their own dirty word, such as dirtyFlags & 0xe, dirty & 14 and $dirty >> 3 & 0xe, and those expressions must stay exactly as they are. ScreenContentLambda32 passes plain int zeros where the other callers pass longs. That keeps compiling because int widens to long, but the other callers' long arguments only compile if the target still takes long parameters, so the unified signature must keep the same types in the same positions.

Beyond this class, every other caller has to move over at the same time: BadgeStyles, PlayerList, AllergyComposables, the preview lambdas, ScreenRouter and the screen content lambdas. The TextHelper declaration needs the matching change. Further call sites probably exist beyond the ones I have listed, so a project-wide search for each old name is the real completion check. Any leftover reference should either fail to compile or be caught by that search.

A test should pin down two things. First, no reference to styledText, basicText, drawText, renderText or the capitalised Text remains on TextHelper, and the project builds. Second, a few representative screens render the same as before: this slot's title, meta and body with the optional shadow on and off, a two-line label like PlayerList's, and a badge. A screenshot or semantics comparison on those would show whether the defaults mask is still read the same way.